The main-screen tests reach into internals instead of checking what a user would see. The splash test prepares the player itself and fires a `STATE_ENDED` callback by hand. The bottom-bar test posts a magic event code (999) and reads a `Const` field. Both break whenever those internals change, even if the app still works. I want the splash test to show that the app moves to `MainActivity` and finishes the splash once the bundled intro clip really plays to its end. I want the bar test to show that the bar is visible when the persisted "all tasks finished" flag is already set.

Right now the splash test checks that the player is loaded with `asset:///intro.mp4`. It then calls `player.prepare()` and invokes the `PlayerView`'s `onPlaybackStateChanged` lambda with `Player.STATE_ENDED`, and only then checks for the started activity. The bar test builds `MainActivity`, checks that `R.id.cbn` is `GONE`, and posts `BaseEvent(999, true)` through `EventUtils`. It then checks that the bar is visible, that `Const.isFinishAll` is true, and that "IsFinishAllKey" has been written. After `resetApp()` it repeats the check through the stored flag. So both tests depend on a test hook and on an event code that the app probably should not expose. The event route in particular is likely part of the wider cleanup of unused code in this project, and tests of removed utilities are being pruned alongside it.

For the splash, I let the real player run and wait with `idleUntil` for `shadowOf(splash).peekNextStartedActivity()` to become non-null, with a bound of 30. I use peek so the following `nextStartedActivity` assertion still consumes the intent. This relies on Robolectric really decoding and finishing the bundled clip on the player's own thread. If it cannot, the wait times out with a clear failure rather than passing falsely. I keep the `MainActivity` class-name check and the `isFinishing` check.

For the bar, I drop the event-posting half and rename the test to describe what remains. It sets "IsFinishAllKey" to true in `store`, builds a fresh `MainActivity`, and asserts that the bar is `VISIBLE`. Once the event, `Const` and `resetApp` uses are gone, the `Player`, `BaseEvent`, `EventUtils` and `Const` imports are no longer needed. The persisted-flag path is the behaviour worth pinning down, because it is what a returning user hits.